The policy detail screen, and other activities like it, refer to server endpoints through an older URL constants holder. The rest of the codebase is moving to a single shared constants class, with endpoint names that follow the server's own interface names. While both holders exist, the same endpoint can be looked up under two names, and a URL can drift between them. Please move the policy detail screen's detail-load, reload and group-post requests onto the shared constants class. The request parameters and the callbacks must not change.

BigDataPolicyDetailActivity makes three network calls that take their URL from the old holder. The initial detail load in onCreate uses ApiUrls.POLICY_DETAIL_URL with a JSONObjectAsyncTasker. The reload path uses the same constant. The group post uses ApiUrls.POLICY_GROUP_URL with a PostImgAsyncTasker. Each call builds its parameters through RequestParamUtil. The detail calls pass a map with userId, groupId, policyId, param1, param2 and userAddFlag. The group call passes name/value pairs with userId and groupId. The only thing I mean to change is where the URL string comes from.

The need is one source of truth for endpoints. Sibling activities such as ReplayCpIndexActivity, ReplayIdIndexActivity, AShareIndexNewsDetailActivity and VipPolicyReplayActivity are being moved to UrlConstants at the same time. So I map POLICY_DETAIL_URL to UrlConstants.policyInterDetailUrl and POLICY_GROUP_URL to UrlConstants.selectStockPickPolicyGroupUrl. I could instead keep ApiUrls as a set of aliases that point into UrlConstants. That would leave two names per endpoint, which is the very problem. Swapping the import and each reference is the cleaner fix. Both detail requests must point at the same new constant, as they did before, so that load and reload still hit one endpoint.

Some behaviour must survive untouched. The onCreate comment notes that an empty userAddFlag is sent as "0", while the reload sends the current field values unchanged. I am not touching either argument array, so that difference stays. The group post keeps its parameter-list form. I still need to check that the two UrlConstants fields resolve to the same strings the old constants held. A renamed field that points at a different path would compile and then fail at runtime. Once every caller has moved, ApiUrls can probably be deleted, but that depends on the files I am not changing here.

A test should pin down the URL each of the three calls uses. The detail load and the reload should both hit the policyInterDetail endpoint, and the group post should hit the selectStockPickPolicyGroup endpoint. The test should also check that the parameter names and values, including the "0" default for userAddFlag on first load, stay the same as before.